The cart has no way to ask the server to re-check the e-coupons held for it. Before checkout, coupons that can no longer be used should be dropped, so the member does not go on to pay with a coupon the server will refuse.

TorlaNixApiServiceV2 is a Retrofit interface. It already has member calls such as getMemberTierEvent, which returns a Flowable<JsonObject>. It has nothing that touches e-coupons. The cart work going on alongside (promotion hints, checkout, send-to-cart) needs a coupon check that runs before checkout. The server's CheckECoupon endpoint drops coupons that are no longer usable and reports ReturnCode API0001 when it is done. I'll add it here as a form-encoded POST to webapi/ECoupon/CheckECoupon. It takes shopId, guid (the device id), source, appVer and couponType.

It returns Flowable<ReturnCode> rather than a raw JsonObject. The caller only needs the return code, and that matches the ReturnCode used by the new checkout call. Keeping it Rx instead of suspend fits the rest of this interface. The caller that sends the device id, source and app version still needs a look. A test should stub the endpoint and check that all five form fields are sent and that API0001 comes back as a ReturnCode.